When the app switches between day and night mode, the web page progress bar keeps drawing the graphics it loaded for the first mode. The bar should pick up the current mode's background and spot images every time the mode changes, so it matches the rest of the skinned UI and does not stay stuck in its first mode.

In setNeedNightMode, I see that nightMode is updated whenever the requested mode differs from the stored one. But backDrawable and spotDrawable are fetched from SkinHelper only while they are still null. The first call loads the images for whatever skin is active then. Every later switch changes nightMode and nothing else, so onDraw keeps painting the old images. Since SkinHelper.getDrawable presumably returns the drawable for the active skin, the fix is to fetch both drawables again on every real mode change, inside the existing nightMode != needNightMode guard. Calls with an unchanged mode still do nothing.

I also need to reset the bounds to intrinsic size each time, because onDraw uses the spot's bounds as its width. I should check whether onDraw or the progress animation changes those bounds later, and whether anything else keeps references to the old drawables. A test should flip the mode twice and confirm the bar then holds the drawables for the current mode, and that the spot bounds equal its intrinsic width and height.